The azimuthal projection factories carry a private two-method interface that exists only to pair a distance scale with its inverse angle. Each of the five projections (equal-area, equidistant, gnomonic, orthographic, stereographic) spells this out as an anonymous class of about a dozen lines, for what is two one-line formulas. That makes the real maths hard to read and compare across projections. The factories should state each projection's forward scale and inverse angle directly and compactly. The projected and inverted coordinates must stay exactly as they are today.

Today the azimuthal helper takes a private interface, AzimuthalScale, with two methods. One is scale, a function of cos λ cos φ. The other is angle, which gives the angular distance for a planar radius ρ. The forward projector computes k from scale and returns k·cosφ·sinλ and k·sinφ. The inverse projector uses angle(ρ) to get c, then recovers λ with atan2 and φ with asin, guarding ρ == 0. Each public factory builds an anonymous AzimuthalScale. So the boilerplate of two overridden methods outweighs the formulas themselves.

The interface is never exposed, and its two methods each take one double and return one double. So it adds nothing over two plain function values. It is a good candidate for the standard java.util.function.DoubleUnaryOperator. The project already uses lambdas elsewhere, such as a sort comparator in another class. My plan is to drop AzimuthalScale. The azimuthal helper will take two DoubleUnaryOperator parameters, scale and angle, and call applyAsDouble in the two projectors. The old interface comments move into the helper's javadoc as @param descriptions, so the meaning of each argument is not lost.

I could keep the interface and mark it functional, but it has two abstract methods, so it cannot be a lambda target. Another option is to split it into two custom single-method interfaces. That would just reimplement DoubleUnaryOperator. Passing two separate operators does lose the type-level pairing of a scale with its inverse. But azimuthal is private and has five callers, and each caller states both formulas on one line, so the pairing stays visible at the call site.

Each factory becomes a single call. Equal-area uses sqrt(2 / (1 + x)) with 2·asin(ρ/2). Gnomonic uses 1 / x with Math::atan. Orthographic uses a constant 1 with Math::asin. Stereographic uses 1 / (1 + x) with 2·atan(ρ). Equidistant keeps a block lambda, because it computes c = acos(x) and returns c / sin(c), or 0 when c is 0. That zero guard must survive exactly: at the centre point c is 0 and the division would give NaN. Its inverse is the identity, ρ -> ρ. The method references Math::atan and Math::asin fit DoubleUnaryOperator directly. The orthographic lambda returns the int literal 1, which widens to double, so that is fine. The ρ == 0 guard in the inverse projector stays in the shared helper and is not touched.

Nothing outside this class referenced AzimuthalScale, since it was private. The public factory signatures stay the same, so callers need no change. The same cleanup spirit applies elsewhere: SphericalRotation builds its own anonymous invertible projector, and it can reuse this class's invertible helper instead. That helper is called from SphericalRotation as PlaneProjectionFactoryImpl.invertible, so it probably needs to be reachable from that class, and I still need to check its visibility. The import of DoubleUnaryOperator has to be added here.

Tests should pin down that behaviour is unchanged. For each of the five azimuthal factories, project a set of sample points and compare against reference values, including the origin (0, 0) where the equidistant guard matters. Round-trip projecting then inverting should return the input within tolerance. Inverting (0, 0) should yield (0, 0) rather than NaN. It is also worth checking points near the edge of each projection's domain, such as near 90° for orthographic. That confirms the angle functions were matched to the right projections and not swapped.